The application instance service declares one broad provisioning exception for every operation, so a caller cannot tell why an add failed. Adding an instance whose name is already taken, or whose resource object or IT resource does not exist, should be refused with a distinct, declared exception for each case, not treated as a general failure. The other operations should likewise declare "not found" apart from a general service failure. This matters because the UI model layer and other callers need to report a duplicate name or a missing object or IT resource clearly, not as a generic provisioning error.

Today every method on ApplicationInstanceService except deleteApplicationInstances declares ProvisioningException, with ApplicationInstanceNotFoundException beside it on the find-by-key, find-by-name and delete methods. In the implementation, addApplicationInstance runs straight to the sequence and insert with no checks on the name, object key or IT resource key, and any SQLException becomes a ProvisioningException. So a duplicate name or a bad key either surfaces as a wrapped SQL error or is not caught at all, and the caller sees the same exception type in every case.

I am narrowing the contract. addApplicationInstance declares ITResourceNotFoundException, ObjectNotFoundException, DuplicateApplicationInstanceException, DuplicateApplicationInstanceNameException, RequestDataSetNotFoundException and GenericAppInstanceServiceException, and I document on it that the name must be new and the object and IT resource must exist. updateApplicationInstance gains ApplicationInstanceNotFoundException, and GenericAppInstanceServiceException takes the place of ProvisioningException everywhere else. The interface may declare more than this implementation throws; the implementation declares only the subset it raises. I could keep ProvisioningException and let callers inspect messages, but that is what makes the failures indistinguishable now. deleteApplicationInstances keeps BulkException.

In the implementation, the add checks the name against APP_INSTANCE first, then OBJ by OBJ_KEY, then SVR by SVR_KEY, all before drawing from APP_INSTANCE_SEQ, so a refused add consumes no sequence value. SQL failures become GenericAppInstanceServiceException. Callers have to follow the new signatures. ApplicationInstanceUtil.findAppInstances keeps its ProvisioningException signature by catching GenericAppInstanceServiceException and wrapping it, which suggests the new type is probably not interchangeable with ProvisioningException for callers. Any other caller that catches ProvisioningException from this service still needs a look.

A test should drive the service through the UI view objects and entities against a real object and IT resource it inserts. It should check that an instance is created, found by name, updated and deleted, and that a second add with the same name is refused. Ideally it also checks that a missing object key and a missing IT resource key each produce their own exception.